The style and playlist JSON adapters are written against a set of look-alike types in the `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi, reader options, a null-helper and an annotation-set holder. They are not written against the Moshi library itself. As a result, they cannot be plugged into a real Moshi instance, and anything else that expects Moshi adapters cannot use them. Saved custom styles, custom styles, smart playlists and the Emby lyric models should all read and write through Moshi's own API. Parsing behaviour, defaults and error messages should stay exactly as they are.

Today SavedCustomStylesJsonAdapter extends `unnamed.JsonAdapter` and takes an `unnamed.Moshi`. It builds its name table with `OptionsFactory.of("styles")` and asks for the list adapter with `NoAnnotations.INSTANCE`. In fromJson it reads one known name, "styles". It throws `JsonUtil.unexpectedNull("styles", "styles", jsonReader)` when that value is JSON null, and clears bit 0 of a -1 mask once the list is read. It then builds the object through a cached synthetic constructor whose last parameter is `JsonUtil.defaultConstructorMarker`. Its sibling adapters for CustomStyle, SmartPlaylist and the Emby lyric model follow the same pattern. The lyric one even calls methods with unclear short names such as `moshi.c` and `OptionsFactory.S`.

The root problem is that none of these classes share a type with Moshi, so a real `Moshi.Builder` cannot hand them out or accept them. The fix is to point each adapter at the library's own types. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The options type is `JsonReader.Options` built with `Options.of`. Null failures and the constructor marker come from `com.squareup.moshi.internal.Util`, via `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. For the annotation set I'll pass `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would work just as well for `moshi.adapter(Type, Set, String)`, but the Kotlin empty set matches what the rest of the adapters will use, so I'll keep them consistent.

Because Moshi's reader and writer methods throw the checked `IOException`, fromJson and toJson must now declare `throws IOException`. The existing try block is there to rethrow reflection exceptions. It should not swallow I/O failures, and I'll check that its catch clauses don't accidentally wrap them.

A few things stay as they are. `Dependencies.newParameterizedType` is still used for the `List<CustomStyle>` type, and `TextUtil` remains in the `unnamed` package. The toString call on TextUtil becomes `buildString` instead of `withCapacity`, still with capacity 39 and the text "GeneratedJsonAdapter(SavedCustomStyles)". That rename has to exist on TextUtil itself, which still needs a look. Whether `Dependencies.newParameterizedType` returns something Moshi's `Types` treats as equal also still needs a look. The lyric adapter already imports `com.squareup.moshi.Types`, so switching there later would be easy.

The delicate edge case is the synthetic constructor lookup. The third parameter class must be the exact marker type the constructor declares, or `getDeclaredConstructor` fails at first use rather than at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be Kotlin's `DefaultConstructorMarker` class, but I want a test to exercise the default path. The mask logic is unchanged. A missing "styles" leaves bit 0 set, so the constructor substitutes the default list. An explicit null still fails before the mask is touched.

Tests should build a real Moshi with these adapters registered. A first test round-trips a SavedCustomStyles with a couple of CustomStyle entries. A second parses `{}` and checks that the default list comes back, which proves the constructor and marker resolve. A third parses `{"styles": null}` and expects Moshi's `JsonDataException` naming "styles". A fourth confirms that unknown names are skipped. Similar checks on CustomStyle and SmartPlaylist should cover required string fields that are null, and toString should still return its exact text.